The config parser no longer matches the rest of the SDK. Config requests send an outdated set of app and device facts instead of the app name, secret, user tag, device id, brand, model, CPU, vendor, and the config, player, engine and OS versions. The engine's token secret from the config never reaches the engine's token generator. The flash settings are sized from a display-height value rather than storage size. The work thread also expects the parser to own the SDK, player and engine enabled state and the post-parse step. Without these fixes, init and the periodic refresh cannot work end to end.

Today ConfigParser builds both request payloads, the full one in the first request method and the update in fetchUpdate, from AppInfo fields such as packageName, osVersion, sdkVersion, appVersion, token, osType, appType, channel and netType. The reworked AppInfo describes the device differently: appName, secret, userTag, deviceId, brand, model, cpuName, vendor, and four integer versions (configVersion, playerVersion, prtVersion, osSdkVersion). Several of the old names are gone, so the parser must read the new set. I still need to check the parameter order of ApiClient.buildPayload so each value lands in the right slot. The full request still passes null where the update passes checksum. Some javadoc labels in AppInfo look mismatched with the field names (secret is labelled "uid", for example), so I'll go by the names and confirm with the payload builder.

RapidWorkThread now reads sdkEnabled, playerEnabled and engineEnabled on ConfigParser. It sets sdkEnabled after init, and on the refresh path it calls fetchUpdate, parseConfig and applyConfig. The parser therefore needs those three flags and an applyConfig. I make the flags volatile because the work thread writes them and other threads, including the player SDK's init, read or set them. A lock would be more than simple booleans like these need.

applyConfig gives the last parsed config effect at run time. It hands the report_url entries of CommonConfig.values to AgentReporter as server URLs, flushes the reports held back until then, and prints the whole config. One edge case: report_url may be absent or malformed. I need to check that toStringArray and setServerUrls accept null or an empty array without throwing, because the parse may have failed.

For the token secret key, the current code stores the string in ProtocolUtil.secretKey and feeds a derived key into TokenSigner's instance. Tokens are now built by EngineLoader through its static tokenGenerator, so the secret has to reach EngineLoader.tokenGenerator.secretKey directly. I also keep the raw string on ProtocolUtil as lastKey. That drops the TokenSigner import in favour of EngineLoader. When the value is not a String, the existing error log stays as it is.

In the flashCfg branch, the height variable is currently seeded from AppInfo.heightLimit. AppInfo now carries storageGb, the data partition size in whole GiB. That is the quantity the flash limits (maxFlashPer 50, minFreeFlash 100 defaults) should be judged against, so I seed from it. The variable name stays as it is for now.

A test should check four things. First, both payloads carry the new fields, with the checksum only on the update. Second, a config with a string token secret sets ProtocolUtil.lastKey and the token generator's secretKey, while a non-string value leaves both untouched. Third, flashCfg parsing reads storageGb. Fourth, applyConfig pushes the report_url servers to the reporter before flushing, and copes with a missing report_url.